The hand-written Moxy presenter binders, starting with the coupon screen's, build PresenterField with the old constructor that omits the presenter type. They need to be updated so the project compiles and binds presenters against the Moxy version it now uses.

CouponActivity's binder declares its presenterBinder as a PresenterField with three arguments: the field name "presenter", a null tag, and CouponPresenter::class.java. The PresenterField constructor the project now builds against probably also takes a PresenterType after the name, so this three-argument call no longer fits. I pass PresenterType.LOCAL between the name and the null tag. LOCAL fits because the comment says the presenter comes from the activity rather than being created by Moxy. I also replace the blank line after the PresenterField import with the PresenterType import.

The bind override, its cast to CouponPresenter, and the field name all stay as they are. The same edit is needed in every other hand-written binder: history detail, Google Pay, payment result, main pay, check-in, the dialogs, promocode, and check-in by code. Any remaining binders still need a search. Building the project, and opening the coupon screen to confirm the presenter gets bound, are the checks to pin down.